The older level screen misbehaves in several ways. The countdown can restart while you are answering, and it can crash or stall on questions that have no time limit. A failed request is retried endlessly or leaves the loading overlay up forever. Unticking a checkbox can corrupt the chosen ids, and an empty selection still gets submitted. When time runs out on a replayed lower level, your stored level is overwritten, and "next level" can reopen the wrong level. The screen needs to behave predictably and show a clear error message when something goes wrong.

The countdown is the root of several faults. countDownTimer is a static field, so it belongs to the class and not to the screen. A new instance started from the next or next-level button shares it with the instance that is finishing. The timer is only created when the question has a time. Even so, the free-text branch calls countDownTimer.start() unconditionally, and on a question without a time that throws into the catch. The list adapter calls start() whenever position 3 is bound. Binds happen again each time the list is measured, so the countdown keeps resetting. My fix is to make the field an instance field, guard every start() with a null check, and add a timerStarted flag so the adapter starts it only on the first bind. I also cancel the timer in onDestroy so it cannot fire onFinish after the screen is gone.

Error handling is the second group. In questionAPI, the Log.d of response.body() sits outside the try, so a null body crashes the callback. I move it inside. The catch is empty, so any parse failure silently leaves a half-built screen. Each onFailure in questionAPI, answer and answerEdit simply calls itself again, which is an unbounded retry with the same body. The timeout answer's onFailure only logs and leaves loadLay visible. All of these should hide loadLay and show the same toast: "Something went wrong, please try again later." I'm choosing not to add a bounded retry. A clear message lets the user decide, and it matches what the catch will now do.

The checkbox untick uses a plain text replace of the option id. If an id appears inside another id, such as 1 inside 12, the replace strips part of the other one too. I wrap opId in commas and replace ",id," with ",", so only whole ids are removed. The existing comma stripping then still produces the same shape. Unticking the only ticked box leaves an empty string, and the submit check only tests for null. So I also treat isEmpty() as nothing chosen, which shows "Select Answer".

The timeout answer callback reads eligibility, explaination and isCorrect before it checks status. A 401 reply or a reply with no more questions lacks those fields, so it lands in the catch. The 401 redirect is also checked after those reads and has no return, so the rest of the method would keep running on a finishing activity. I move the status check directly after status is read. A 401 clears the user and returns. Any status other than "1" shows the no-more-questions dialog and returns.

This path also compares eligibility against level, which is the stored level. The manual paths compare it against levelClk. Replaying level 1 while level 3 is stored should not promote or replace anything, so both the nextBtn and nextBtnB branches should use levelClk. Separately, savelevelClk writes to a "RalvoVio" SharedPreferences file directly, while onCreate reads PreferenceHelper.getLevelClk(). These probably are not the same store, so the new instance would open a stale level. Writing through PreferenceHelper.setLevelClk keeps both sides in step. I need to check that the setter exists in that helper.

Tests against the in-process server should cover several cases. Playing level 1 through all three question types should end on the level 2 header with a stored level of "2". Ticking and then unticking should give "Select Answer". A multi-select pick of two options should be accepted. For the timer, store level 3, replay level 1, and idle past the limit while an option image binds row 3 late. The result should be "Incorrect", the stored level should stay "3", and nextLevelBtn should stay gone.